The DLNA casting helper misbehaves in several ways. Calling stop while a cast is still resolving the renderer's control URL does not stop it, because the cast starts anyway once resolution finishes. A rescan leaks a Wi-Fi multicast lock. Release can cancel the final Stop request before it reaches the TV. Fetching the device description can hang with no read timeout and does not always close the connection. Relative control paths are joined naively, which breaks on descriptions whose URLs omit a port or use relative paths. Casting should stop reliably, resources should be released, and renderers should be addressed correctly.

Right now `play` runs on the executor. If the device has no controlUrl, it calls `fetchControlUrl` and then sets `currentDevice` without any check. `stop()` reads `currentDevice?.controlUrl` on the caller's thread and clears it. So a user can tap stop while the description is still being fetched, and the worker then writes `currentDevice` back and sends SetAVTransportURI and Play. The cast starts after the user asked it not to. The flag `discovering` has a similar cross-thread issue. It is written by `stopDiscovery` on one thread and read by the discovery loop on another, with no visibility guarantee. Marking it `@Volatile` is enough there, because it is a simple flag.

For the play/stop race I make `stop()` `@Synchronized` and wrap the assignment in the worker in `synchronized(this)`. Inside that block the worker bails out if `currentDevice` is null, since that means stop has cleared it. This relies on `play` probably setting `currentDevice` to the passed device before submitting, which the existing comment ("pause, resume, stop and seek see the device exactly as passed in") implies. I still need to confirm that against `play`'s body. I choose a lock over a generation counter because the check and the write have to be atomic with respect to stop's read-then-clear, and the critical sections are tiny.

The multicast lock is reassigned on every discovery start. A rescan without stopDiscovery in between orphans the previously acquired lock, and it stays held. Reusing the existing lock (`multicastLock ?: create...`) keeps exactly one lock. Since the lock's acquire is counted by default, I must not call acquire again on the reused one. An edge case is the SecurityException path, where the field stays null and a later scan simply tries again. `release()` currently uses `shutdownNow()`, which drops the queued Stop SOAP request that `stop()` just submitted. `shutdown()` lets queued work finish while still rejecting new submissions.

In `fetchControlUrl` there is no readTimeout, so a renderer that accepts the connection but never answers blocks a pool thread forever. Because the pool is used for play, stop and seek too, this stalls everything. I add a read timeout, read with `use`, and disconnect in `finally`, so an exception during the read does not leak the connection. The relative path join using protocol, host and port breaks when the URL has no explicit port, because `URL.port` returns -1. It also ignores paths that are relative without a leading slash. `URL(url, controlPath)` resolves the path properly.

Tests should cover these cases. If stop is called while `fetchControlUrl` is blocked, no SetAVTransportURI or Play is sent and `currentDevice` stays null. Two consecutive discovery starts acquire the lock once and stopDiscovery releases it. release still delivers the Stop request. A description URL without a port combined with relative paths, both with and without a leading slash, resolves to the expected control URL. A server that never responds makes the fetch return null after the timeout instead of hanging.